The mixed content fragment does not work with the standard fragment, RecyclerView, SwipeRefreshLayout, Retrofit and ButterKnife APIs. Its lifecycle methods and helper calls go by short, unclear names, so the system never calls its view creation, creation or visibility hooks, and the class is hard to read or maintain. Other fragments in the app need the same cleanup. We want a fragment that uses the real lifecycle and library calls, can be created with a force-load option, and shows a closing entry after the sections once loading succeeds.

Right now the fragment overrides methods named a, b and i and calls helpers named r, M, k, p and e0. It also calls ButterKnife.a, swipeRefreshLayout.c, contentAdapter.a.b and ApiClient.getRetrofit().a. It is unclear what these names refer to. They do not match the lifecycle callbacks or library methods the fragment needs, so the view never inflates through onCreateView, onCreate never reads the arguments, and visibility changes never start loadContent. The refresh listener is written against SwipeRefreshLayout.h_2 with a method a, which is not the listener contract the layout calls. The fix is to use the real names everywhere. The overrides become onCreateView, onCreate and setUserVisibleHint. The helpers become getContext, getResources, getActivity, getArguments and isVisible. The library calls become bind, create, isRefreshing, notifyDataSetChanged, OnRefreshListener and onRefresh.

One odd spot is the bare r() call before the layout manager is built. Its result is thrown away, and the LinearLayoutManager constructor gets only an orientation and a reverse flag. The intent is clearly a context-based manager, so I pass getContext() as the first argument and drop the stray call. In the same way, FeedAdapter2 gets getActivity() and MixedContentPager gets getContext().

Creating the fragment is a gap too. onCreate looks for a boolean under the "forceload" key, but nothing in this class fills that key. I'm adding a static newInstance(boolean forceLoad) that builds a Bundle, puts the flag under the same "forceload" key, and calls setArguments. Having the key written and read in one class keeps the two from drifting apart. SimpleHomeWithSliderFragment is getting its own newInstance, so callers can build both fragments the same way. The null check on getArguments() stays, because the fragment can still be created without arguments, and then forceLoad keeps its default value.

The long-press listener is currently an anonymous PostListAdapter.ItemLongClickListener. I'm giving it a local LongClickListener interface that extends that type. The contentAdapter.listener field on FeedAdapter2 probably expects the parent type, so a subtype still fits. I still need to check how FeedAdapter2 declares that field. In onSuccess, I append NUM_PAGES after the categories and sections so the list ends with a closing entry. Probably FeedAdapter2 needs to recognise that entry and give it a view type, and I need to confirm that before relying on it. The refresh path still clears contentItems and notifies the adapter before loading again, so the trailing entry gets rebuilt instead of piling up. Because pull-to-refresh is disabled after the first success, that path cannot run again after it.

Other fragments get the same treatment. MediaGridFragment and MixedGridFragment move to the FastAdapter types and real RecyclerView and GridLayoutManager method names. SimpleHomeWithSliderFragment moves to the real InterstitialAd and ActivityOptionsCompat. Anything that still calls the old short names on these classes will break at compile time, so I need to search callers and update them to onCreateView, newInstance and the rest.

Tests should check several things. newInstance(true) and newInstance(false) must each round-trip through onCreate into forceLoad. A missing arguments bundle must leave forceLoad at its default. After a successful load, contentItems must hold the categories, then the sections, then the trailing NUM_PAGES entry, and the adapter must be notified. The spinner must be switched off and pull-to-refresh disabled only when the layout was refreshing. A refresh must clear the list before calling loadContent again.